Two problems in the SSL certificate servlet. First, the alias check and the certificate-details lookup open the truststore with a FileInputStream and never close it, so every call leaks a file handle. Over time this can exhaust descriptors or keep the store file locked. Second, when deleting a certificate, the object is removed from the policy and saved before the cleanup commit runs. If that commit fails, the client gets an error, but the policy has already lost the entry. A failed delete should leave the policy as it was.

Today the alias-check method and the certificate-details method each open a FileInputStream `in` on the truststore and load it. Their catch blocks log or set "cert_alias_matching_error", but nothing ever closes the stream, on success or on failure. The cleanest fix that keeps the existing try/catch shape is a finally block in each method that closes `in`. I'll put that in a small private static helper that tolerates null, because the open itself may throw before `in` is assigned. The helper catches IOException and only logs it, so a failed close does not replace the method's result. I'm choosing this over restructuring into try-with-resources because that would mean reshaping both methods around where the stream is created. A test could check that repeated calls do not keep handles open, and that a load failure still returns the error key.

For the delete, the handler currently removes certObject from the root's certs list and calls savePolicy. Only after that does it call commitSslCertChanges("readyToClean_" + certAlias). A non-zero result returns 500 with "sslcert_object_delete_failed", but by then the policy is already saved without the entry. I'll record the object's index before removing it. On failure I'll add it back at that index and save again, so ordering is preserved rather than the entry being appended at the end.

One thing still needs a look: whether the rollback savePolicy can itself throw, and how that path is reported. A test should make the commit return non-zero and assert that the policy still contains the object at its original position.